When a screen is stopped while its network request is still out, such as a sign-up, a password reset, a booking cancellation, a booking confirmation or the bookings list load, the user comes back to a screen that never shows the outcome. The wizard stays open, no answer dialog appears, buttons stay disabled, or the list stays empty. Switching away from the app briefly during a request should not lose its result. On return, the user should either see the outcome or be able to try the action again. These flows need tests that stop and restart the screen mid-request.

The tests I have for the login wizard cover the happy paths: signing up logs in and returns to main, and a reset request shows the further-instructions dialog. They always drive the activity straight through from setup, so nothing covers what happens when the screen goes through onPause and onStop while the request is outstanding. My guess is that requests are cancelled, or their callbacks ignored, once the host stops. A response that arrives while stopped, or one that is dropped, then never reaches the UI, and nothing restores it on onStart or onResume.

The wanted behaviour differs by action. A sign-up or a reset is fine to finish in the background, and its answer should show on return. For sign-up that means the wizard finishing with RESULT_OK, and for a reset it means the MaterialDialog with further_instructions appearing and buttonSubmit enabled again. A booking confirmation is different. Replaying it blindly could probably book twice, so there I only require that buttonConfirm comes back enabled and a second tap reaches the last page. I prefer delivering held-back results to simply re-enabling every button, because a user who already signed up should not be asked to do it again.

The production side still needs a look across the wizard fragments, BookingDetailActivity, BookingWizardActivity and the bookings list fragment. I need to find where requests are tied to the lifecycle and decide per screen whether to keep the result for later or to drop the request and reset the controls. Edge cases include the response arriving before onStop completes and the response arriving after resume. I also need to avoid touching views or showing dialogs while the screen is stopped.

For tests, I will build each activity with an ActivityController, start the request, then run pause, stop, restart, start and resume before waiting. In this file, one test checks that a pending sign-up leaves the wizard finishing with RESULT_OK. The other checks that a pending reset shows the further_instructions dialog and leaves buttonSubmit enabled. The companion tests in the other screens follow the same pattern for the cancellation outcome, the re-tappable confirm and the list row showing "Confirmed".